VideoEveryDayActivity's status-bar setup copies `window` into a local variable that is used exactly once before setting the transparent colour. The same one-use-variable pattern shows up across the codebase. Remove this noise so the code reads directly, with no change in behaviour.

In `initStatusBar` of VideoEveryDayActivity, after calling `super.initStatusBar()`, I assign `window` to `localWindow: Window`. I then set its `statusBarColor` to `0x00000000`, inside a try/catch that prints the stack trace. The local adds nothing, because `window` is already the activity's window property. Writing `window.statusBarColor` directly does the same thing. Once the local goes, the `android.view.Window` import becomes unused, so I drop it too. I keep the try/catch, the comment and the ARGB value exactly as they are, so behaviour stays identical.

This is part of a wider tidy of throwaway locals. PersonAdapter, LevelChooseFragment, AccountViewModel, SchoolMainFragment and SchoolLearnFragment all return or pass values inline instead of binding them first. There is no logic to test here. A build check is enough, plus a quick look that the status bar on this screen is still transparent.